The person-record model's helper names are hard to read. Every static query on it is named with "Date" (one person, one secret, all people, a person's secrets, all letters), yet they return whole records. This is confusing because the records also have real date and create_date fields. The model also implements an interface whose one-letter-plus-digit name says nothing about its purpose. Rename these so they describe what they are, with the query helpers reading as "Data". Update every caller and test to match, and keep storage and query behaviour exactly as it is now.

PeopleData is a RealmObject that holds three kinds of row, told apart by type. Type 0 is a person, type 1 is a secret and type 2 is a letter. It implements app.people.d0, whose name gives no hint of its role. It is probably the accessor interface for the persistence layer, but why it is called that is unclear. The static helpers are getOnePeopleDate, getOneSecretDate, getAllPeopleDate, getOnePeopleSecretDate and getAllLetterDate. None of them returns a date. They return a PeopleData or a RealmResults<PeopleData>. getOneSecretDate makes this worse because it takes a long date argument, so its name reads like "get a secret's date". The class also stores string date and long create_date fields, so "Date" in a method name is a real source of misreading.

The fix is a rename. Everything stays the same: the interface becomes PeopleDataRealmProxyInterface, each helper swaps "Date" for "Data", and the method bodies and queries do not change. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave two names for every query, and every caller I know of is inside this project: DialogHelper and the Robolectric and screen tests. A clean rename across all of them costs little and leaves one vocabulary.

Inside the class I also rename locals that carry the same confusion. In saveSecretInformation, onePeopleDate becomes onePeopleData. In saveLetterData, pe1 becomes letter, which says what the object is. The comment that explains copyToRealm leaving the object unmanaged refers to it by name, so it has to follow. Other comments name the helpers too. The note in savePeopleInformation about duplicates says only the first match comes back from the person lookup. The note in saveSecretInformation says secrets are found by their ConfidentialPerson string. Both must use the new names, or they will point readers at methods that no longer exist. In haveData, the local allPeopleDate becomes allPeopleData. It still counts only type 0 rows, so a table holding only letters or secrets still reports false.

The interface rename reaches past this file. The declaration in app.people has to be renamed along with its file, and I need to check whether anything else implements or refers to d0. That includes any generated proxy class that expects this interface name, which still needs a look before I am sure the build holds together. In DialogHelper, the secret list dialog, the single secret dialog and the delete flow all call the old helpers. The delete flow also has its own onePeopleDate local, which I rename for consistency. Its behaviour stays as it is: it clears haveSecret and posts event 6 when the last secret is gone.

Behaviour is unchanged in every case. The person lookup still returns null when no type 0 record matches. Secret creation still commits the flag, the letter and the secret in three separate transactions. The 10 ms pause between records is untouched. Because nothing behavioural moves, I am not adding new test logic, only updating the calls.

The existing tests are what pin this down, and they must all call the new names. PeopleDataTest checks several things. The person lookup returns the saved place and background image, and returns null for an unknown name. A person's secrets come back newest first with their location. Letters are counted and name their person. Secrets are not counted as residents. A deleted secret stays gone after the store is reopened. IslandTest and LaunchTest check the secret location after editing, haveSecret clearing after the last destroy, and the first-run counts of 14 residents and 1 letter.